The permission request screen in the mobile app kit no longer fits the view kit. The permission request view's attributes enum is being moved out of the view interface into a standalone top-level type in the same view kit package, and the view interface is now typed on that standalone enum. The screen still refers to the old nested enum. The screen should build against the relocated enum. It should set the same title, button label, click listener, animation list and animation running state as today, so users see no change in how permissions are requested.

The screen keeps a `Model<NavPermissionRequestView.Attributes>`. During setup it fills in `TITLE_LABEL` and `BUTTON_LABEL` from theme-resolved strings, registers `BUTTON_CLICK_LISTENER` as a model callback, and stores the collected `ANIMATION_LIST`. In one resume branch it sets `ANIMATION_RUNNING_STATE` to true. In `onPause` it sets it back to false, because the animation should run only while the screen is resumed. All of this keys into the enum nested inside `NavPermissionRequestView`.

That nested enum is leaving the interface. `NavPermissionRequestView` now extends `NavView<NavPermissionRequestView$Attributes>`, and the enum sits as its own top-level type in `com.obsatro.navui.viewkit`. Its constants and value types stay the same. The `$` in the name is unclear, but it is the name the other code uses, so I follow it. I considered leaving a nested enum in place to keep old references compiling. That doesn't work. Java has no enum aliases, and a second enum with the same constants would be a distinct key type. The model the view filters on would then never see the values the screen puts in. So every reference has to point at the single top-level enum.

In this file that means an explicit import, since the screen lives in `com.obsatro.navui.mobileappkit`. It also means retyping the `model` field and updating the key on each put and callback registration. The constant names are identical, so the calls keep their meaning. The field's generic argument must match what `MobilePermissionRequestView.getModel()` now returns, or assigning the view's model fails to compile. That view class and `MobileWhatsNewScreen`, with its swipe view attributes, are being moved over in the same way. Any other users of the nested enums probably still need a look.

A test should show that the screen's model ends up with the same title string, button label, click listener and animation list as before. It should also show that `ANIMATION_RUNNING_STATE` is true once the screen resumes through that branch and false after `onPause`. A build that wires the screen's model into the real view confirms that the key types line up.